The device registry misbehaves when devices are added while other threads read the list. Two registrations for the same MAC at once can leave duplicate entries, and the device is briefly missing during a re-registration. Pushing local settings, exporting the device list and deleting a group walk the live list with no protection, so they can fail or skip devices when it changes. Separately, in the exported CSV a local device's location column has no trailing comma, which shifts the software-version column. Registration and these walks should be consistent under concurrency, and every export row should be well-formed.

Today `addDevice` looks up an existing entry with `findDeviceByMac`, then takes `semaphore` only to remove it and releases it. Much later it takes the lock again just to append the new device. Between those steps another thread can run the same lookup for the same MAC, see nothing, and also append, so the list ends up with duplicates. Readers can also see a moment where the MAC is not in the list at all. Meanwhile `doLocalFSetting`, `getExportDeviceList` and `delGroup` iterate `deviceList` directly and never take the lock. An add or remove during that walk can throw from the for-each iterator or make the index loop skip or repeat entries.

For `addDevice` I do the search, the remove and the add inside one locked section. I write the MAC search inline instead of calling `findDeviceByMac`, because that method probably takes `semaphore` itself. If the semaphore is not reentrant, calling it under the lock would deadlock, and I still need to confirm how it locks. The calls to `VPathManager.updateLocal` and `DalnoVelHelper.doAddDevice` stay outside the lock. I only remember whether an old entry existed and branch on that after unlocking, so no outside work runs while other threads wait.

For the three readers I don't hold the lock for the whole walk. `doLocalFSetting` sends settings one device at a time with a pause between them and fires callbacks, so holding `semaphore` across that would block every registration. Instead a small private helper copies the list under the lock, and each reader iterates the copy. The catch is that a snapshot can be slightly stale: a device removed right after the copy may still get settings, and one added just after is missed until next time. That is acceptable. `delGroup` still changes `groupId` on the shared `Device` objects, which is what it should do.

While in `getExportDeviceList` I fix the ternary precedence. The `+ ","` currently binds only to the remote `location` branch, so local rows lose their separator. Wrapping the ternary in parentheses makes both branches get the comma. Tests should check three things. Concurrent `addDevice` calls with the same MAC leave exactly one entry. Adding devices while the readers iterate raises no exception. An exported local device's row has the same number of columns as a remote one.